The settings dialog class is hard to read and maintain because of poor naming and leftover clutter. The `show` parameter is called `www`. Local buffers and vectors carry generic names like `stringBuffer1` and `vector1`. The method that builds all three pages (mode, note style and date) has a name suggesting it builds only the mode page. Two locals are assigned but never read. One comment misdescribes what its line does. The class should read clearly and say what it means, with no change in behaviour, so future edits to the dialog are less error-prone.

The class works, but a reader has to decode it. `show(Component www)` takes any component of the app window and passes it to `JOptionPane.getFrameForComponent`. The name `www` says nothing about that, and the Javadoc `@param` repeats the same name. In the page builder, `stringBuffer` and `stringBuffer1` hold the captions for `everyXButton` and `everyXtimeButton`, each with `strings[47]` appended. `vector` holds the two unit choices for `minutesComboBox`. `vector1` holds the two entries for `readComboBox`. None of those names says which widget the data belongs to.

The builder method is called `buildModePage()`, but its own Javadoc says it builds the mode, note style and date pages. The name is the thing that's wrong here, not the comment. I'll rename it to something covering all pages, such as `buildPages`, and update its single call site in the constructor code that sets `currentPage = modePage` right afterwards. Since the method is private, no other caller can exist outside this class. I could instead split it into three page-specific methods, but that is a structural refactor with more risk. The goal here is clarity without behavioural change, so a rename is enough.

Two locals are dead. In the method that stores settings, `unit` is read from `minutesComboBox.getSelectedItem()`, but the code branches on `getSelectedIndex()` instead and never uses `unit`. In `actionPerformed`, `action = e.getActionCommand()` is computed, but dispatch compares `e.getSource()` against buttons. Removing both is harmless. `getSelectedItem` and `getActionCommand` are plain getters with no side effects I'd be dropping. I'll leave the `skipFlag` locals alone, because I can't confirm they are unused throughout each method without reading further.

The comment "Update selected item in the read selector" is misleading. The line below it reads `readComboBox.getSelectedItem()` into `mailComboString`, so it stores the selection rather than updating the selector. I'll reword it to say that.

For the renames, I'll choose names tied to their widgets: `everyXText`, `everyXtimeText`, `units` and `readItems`. I'll keep the raw `Vector` and `StringBuffer` types as they are. Switching to generics or `StringBuilder` would go beyond a naming cleanup, and I'd want to check the signature of `addComboBox` first. Every use of each renamed local must change together, including the `addComboBox(units, unitText)` and `addComboBox(readItems, mailComboString)` calls. A missed reference would simply fail to compile, so the compiler guards this.

Behaviour should be identical, so tests should pin down that nothing moved. Opening the dialog should still return `true` when it is already open. Both radio captions should still end with the `strings[47]` suffix. The unit combo should still list the two unit entries in the same order with `unitText` preselected. The read combo should still preselect `mailComboString`. Saving should still store the selected read item and compute the interval from the selected unit index.